The shared networking helper exposes a numbered request method, `createRequest1`. Every screen that talks to the backend calls it: the address update screen, the enquiry form, registration, order details, ledgers, reviews, the web page view and others. The name says nothing about how it differs from the plain `createRequest`. Anyone adding a new call has to guess which one to use. We want all screens to send their requests through the one plainly named `createRequest`, with no change to what any screen does on success, on a blank reply or on a "{}" reply.

In the address update activity, five calls go through `NetworkClass.createRequest1`: fetching country states, fetching shipping cities, submitting the address update, loading one address's info by `customer_address_id`, and loading all customer addresses to find the default. Each call passes a fresh `ProgressDialog`, the context, an `AppConfig` endpoint, the JSON params, and a `VolleyCallback` whose `onSuccess(result, message)` does the work. Several of those callbacks treat a blank result, or "{}", as failure. The update call closes the screen only on a non-blank response.

The problem is naming, not behaviour. The numbered variant is what the app actually relies on, so the plain name should be the one callers use. I am switching every call site to `createRequest` with the same arguments and leaving the callbacks alone. Keeping `createRequest1` as a thin alias would be less churn, but the app would still have two names for one thing, and the next person would face the same guess. I would rather have a single entry point.

The risk is in `NetworkClass` itself. I still need to confirm that `createRequest` takes the same parameters as `createRequest1`, in the same order: progress dialog, context, endpoint, JSON object, callback. It must also deliver results the same way, especially whether a failure reaches `onSuccess` as a blank string with the error in the second argument. If it does not, then the update screen closing only on a non-blank reply, and the error toasts after a "{}" check, would quietly change. Registration also passes a raw path, "stores/rest_reset_cart_address_id.json", rather than an `AppConfig` constant, so the helper has to keep accepting both.

This also has to change in every other caller: the enquiry form, web view, product reviews, order details including cancel, tally ledgers, registration, and whatever else still uses the old name. A project-wide search for `createRequest1` should come back empty afterwards. Once the old method is gone, the build itself will flag any site I miss. For testing, I want to pin down that each changed screen behaves the same. A good response populates states, cities and addresses, and a successful update closes the screen. A blank or "{}" response shows the message and keeps the screen open. The progress dialog is dismissed in both cases.